After buying limited goods, the test only confirms that the points were deducted on the server. It never checks that the buyer actually sees a "Purchase complete" notice, or that the notice can be read. The test should pin down that visible confirmation, because a silent or illegible success leaves users unsure whether the purchase went through.

Right now the LimitedGoodsTest sets quantity to "2" and taps buy. It then waits until the money endpoint reports "amount":100 and goes on to the exchange button. So a purchase that succeeds without any feedback on screen would still pass. I want the test to also wait for a view showing "Purchase complete" somewhere under the window's decor view, not just inside the content, since the notice is probably a toast-like overlay or dialog. Then it should assert that the view is readable.

For the lookup I'll reuse ProfileMore.shown, and for the check I'll use TestRooms.readable, both already used by other tests. I'll poll with waitFor, because the notice may appear after the server round-trip. The lambda can't reassign a local, so I'll capture the found view in a one-element TextView array. The cast to TextView assumes shown returns the text view itself, which still needs a look. I'll keep the check after the money wait, so that the ordering shows the notice relates to the finished payment.